The start command's replay of the home search drawer stops once the backend's results are listed. It cannot go on to pick a result and check that the drawer then shows the backend's ride proposal (a "Book ride" action and a "Pickup at" line) from the rider's location. Two things block it. The app's Play services API client never connects under the test runner. Tapping by text always hits the last element showing that text, so the first result row cannot be chosen. The replay should get through the whole flow as a rider would.

Today `tapText` collects the Compose nodes that are not editable text fields and whose texts contain the given string, and it takes the last one. Then it climbs the parents to the first node with an `OnClick` action and invokes it. When a query like "Harbour" appears both in the results header area and in several result rows, "last" is the only choice. I want the test to tap the first result row. So I let the target carry an optional `@n` suffix: the text is the part before the last '@', and if an '@' is present, the n-th match (1-based) is taken with `getOrNull`. Without the suffix it stays the last match, so existing `tapText:Where` actions behave as before. The error message names the whole target so a bad index is obvious. One edge case is text that itself contains '@', such as an email. With this scheme it is always split at the last '@', so such a target would need an explicit index. A non-numeric suffix throws from `toInt`. Both seem acceptable for test actions.

The second blocker is that choosing a result needs the rider's location. That location probably comes through a `GoogleApiClient`, which nothing in Robolectric connects. The runner's global config already registers the map, Play services and fused-location shadows and instruments their packages. I add the new `GoogleMapStandIn.ApiClient` shadow and instrument `com.google.android.gms.common.api.GoogleApiClient` so the builder's `build` is intercepted. That shadow posts `onConnected` on the main looper.

The test should tap `Harbour@1` after the results appear, then assert that the views dump shows text starting "Book ride" and "Pickup at". The tap itself proves the first row existed.